Every account created through the account-saving endpoint gets the same fixed password, "123456", hashed in the controller before saving. New accounts should each get their own unpredictable initial password. The stored value should be hashed exactly once, not hashed again on the way to the database. The agent-creation flow has the same fixed-password problem and should be fixed the same way.

Right now `save` in UnAccountController fills in fixed defaults: a UUID user name, `MD5Utils.string2MD5("123456")` as the password, and the account, cut and channel types. So every account created this way shares one password. The comment I am writing assumes the insert path hashes the password itself. If it does, passing a value that is already hashed means it gets hashed twice, and the stored value matches no password anyone could type. I need to confirm how the service hashes on insert before relying on that. My plan is to generate an 8-character alphanumeric string with `RandomStringUtils.random(8, 0, 0, true, true, null, new SecureRandom())` and hand it over in plain form, letting the insert hash it once. Because `MD5Utils` is then no longer used here, its import goes. `DigestUtils` stays imported, probably because something else in the class uses it.

AgentController does not hash on insert, so there I hash the random value with `string2MD5` and append the plain value to the success message. Whether this endpoint's caller also needs to see the generated password, and how, still needs a look. Tests should check that two saves produce different passwords, that each is 8 characters of letters and digits, and that the stored hash matches a single hash of the generated value.